The action interface in vrts.vxvm.ce.gui.actions now goes by a new name across the VxVM console GUI. The remove-disk-from-site dialog still refers to the old name, so it is out of step with the other dialogs and wizards. It should use the renamed type, and its behaviour should stay exactly as it is.

Right now VmRemoveDiskFromSiteDialog imports IAction from vrts.vxvm.ce.gui.actions. It stores the launching action in a private field and takes it as the constructor parameter actionCaller. The interface is being renamed to VmIAction, and the same rename runs through many other callers: the shred, break-mirror, import and deport disk-group, split-subdisk and add-host-to-site dialogs, plus a wizard and two wizard pages. Anything left on the old name probably stops compiling once the old type is gone.

I'm doing a straight rename: the import, the field type and the constructor parameter type. I'm not adding a bridging alias or adapter, because keeping two names alive would defeat the point of renaming. The constructor still reads the first element of the disks vector before any filtering, so an empty vector still throws. The rename doesn't touch that. Whoever constructs this dialog has to pass a VmIAction, so I still need to check those call sites. A clean compile plus opening the dialog once is enough to confirm nothing changed in behaviour.